Three playback problems need fixing. When a screen that closed the main screen, such as device management, goes back, the new main screen comes up empty instead of showing the device, split, window channels and sound that were open. Opening the app again after exiting it should log the device in and reopen its windows. The time stamped on the video shows the wrong time, because it is taken from the frame's relative time rather than its absolute time. Users lose their live view or see a wrong clock, so each of these needs a test that pins it down.

Today `fromOtherActivity` starts from `activity().getCurDevUid()`, and if that uid is empty or has no user id it returns false. That works when the same main screen comes back from another screen. It fails when the other screen finished the main screen, as `toDeviceManageActivity` does, and its back button opens a fresh `MainActivity2`. The new screen has no current device, so nothing reopens, even though the old screen left `CloudEyeAPP.mDevLastUid`, `mSplitScreenNum` and `mWindowParams` behind when it paused.

The existing pre-open path already restores a device from a `PreOpenChannel`: it sets the current device, sends the channel count, rebinds the windows and starts them. It is guarded by `mAllowReadSaveData` and `mPreOpenChannelFlag`, and `resetChannelInfo` always reads `CloudEyeAPP.mPreOpenChannel`. I don't want to write the kept state into the global pre-open object just to reuse it. Instead I'll pull the restore body into a `reopen(PreOpenChannel)` method and give `resetChannelInfo` an overload that takes the channel to use. Then `fromOtherActivity` can build a `PreOpenChannel` from the kept uid, split and window params whenever the current uid is empty and a kept uid exists, and call `reopen`. `reopen` still returns false when the device record is missing or not logged in, so a later login notification can restore it. After the windows start, if the current window plays audio, the sound button must reflect that. I'll send the 458776 message so the button shows the window's sound.

This creates an edge case. `mDevLastUid` survives in static state, and a genuinely new process would not have it. The test's `setUp` must clear it. The pre-open-file test must also clear it before calling `onCreate` again, or the new branch would take over from the file path it means to check. That test's final steps become a `newMainScreen(null)` helper. The helper builds a `MainActivity2` with an optional intent, waits for the fragment, and waits until the second window shows channel 3 with a picture. One new test goes to device management and back, then checks the uid, stream type 2 and that audio is playing. Another exits through back and the dialog's positive button, idles past the delayed logout, and asserts the user id is 0. It then starts from the launcher's next intent and expects the device to be current again. I still need to check which part of the start path carries that second case. I should not assume the new branch alone covers it.

For the clock, `VideoViewLayout` reads the absolute time from header bytes 12–15. Going by the layout `AudioRecordUtil.packContent` writes, that slot holds the relative time, and the absolute time sits at bytes 8–11. The test should build a 20-byte little-endian header: two shorts, an int, the absolute time, the relative time, then the length. It draws a frame and checks that changing only the relative time leaves the picture identical, while moving the absolute time a day changes it. The flag must be reset in a finally block.

The ffmpeg test currently asserts a width of 176, which a JPEG decoded by BitmapFactory would also pass. It doesn't show that the software decoder drew the picture. The SDK decoder's pixels go into a bitmap with alpha, while BitmapFactory gives an opaque one for a JPEG. Asserting `hasAlpha()` tells the two apart.

This needs new imports for the dialog shadow, the byte buffers and `Duration`.